The view binding classes in the health and shop modules import resource holders named R$id and R$layout and refer to them directly. Source code cannot refer to those names that way, so these bindings don't compile cleanly against the modules' R classes. They should use the module's normal R class with its nested id and layout groups, and keep the same lookup behaviour.

Right now HealthAdapterNotMeasureItemBinding imports com.king.medical.tcm.health.R$id and R$layout. It inflates R$layout.health_adapter_not_measure_item and looks up image_poster, tv_subtitle and tv_title through R$id. The dollar-sign names are how nested classes look once compiled. Java source reaches them as R.id and R.layout off a single R import. The other modules are probably getting proper R classes with nested drawable and id holders, which is why this is now the right target. So I'll replace the two imports with com.king.medical.tcm.health.R and qualify each reference as R.layout or R.id. I'm not adding a separate import for each nested class, because one R import matches how the rest of the Android code is written.

Nothing else in the method changes. The inflate still passes false and attaches by hand when attachToParent is true, so a null parent with attachToParent true still throws. The lookup order stays image_poster, then tv_subtitle, then tv_title, so when several ids are missing the exception still names only the first. The shop bindings, such as ShopAdapterIndexTypeItemBinding, already have the same edit against com.king.medical.tcm.shop.R. I still need to check every other binding for leftover R$ references, and I should confirm that each R declares the id and layout entries these classes use. A test should compile the binding. It should then check that bind on a layout missing a view reports that view's name, and that inflate returns the root.